The IELTS writing task fragment's view setup is hard to follow and easy to get wrong. It calls framework and RxJava APIs through short, unclear names such as `b`, `l`, `k`, `c` and `a`. The one-second session tick should be an explicit one-second interval on the computation scheduler, delivered on the main thread. The back-stack listener, window-insets listener, back-press callback and ViewModel disposable registration should also read as the standard calls they are. Behaviour must stay the same, and the setup code should be readable and checkable by maintainers.

Right now the setup in `IeltsWritingTaskFragment` goes through opaque names. `parentFragmentManager.b(backStackListener)` is almost certainly registering a back-stack listener. `wme.l(rootLayout, InsetsListener(18))` attaches an insets listener to the root layout. `ticks.c(tickObserver)` subscribes the observer, `compositeDisposable.a(...)` adds it to the ViewModel's disposables, and `onBackPressedDispatcher.a(viewLifecycleOwner, BackPressHandler(...))` adds a back callback. The worst one is `Observable.k(1L, 1L, Schedulers.computation())`. Nothing there states the time unit, so a reader can't confirm the "one-second session tick" that the comment promises.

I'll replace each call with its named public API: `addOnBackStackChangedListener`, `ViewCompat.setOnApplyWindowInsetsListener`, `subscribe`, `add`, and `addCallback`. For the tick I'll use `Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())` so the unit is explicit, and keep `observeOn(AndroidSchedulers.mainThread())`. That means importing `TimeUnit` and `ViewCompat`. I won't wrap these calls in a helper. They're already one-liners, and the standard names are clearer than any indirection. The arguments stay exactly as they are: the same listener objects, the same `InsetsListener(18)`, `BackPressHandler(this, 17)`, `viewLifecycleOwner`, and the same `LambdaObserver` that is stored in `vm.timerDisposable`.

The real risk is the interval unit. If the old `k` defaulted to some other unit, the session timer would speed up or slow down, so I'll check that `SessionTickAction` expects a one-second cadence. I also need to confirm that the observer is still added to `compositeDisposable`, so the tick stops when the ViewModel is cleared. A test should advance a test scheduler by one second and assert exactly one tick. It should also confirm the back callback is tied to the view lifecycle and that clearing the ViewModel disposes the ticker.